The points/coupons tests do not cover how a user actually gets into the points mall. The home page has a "积分商城" shortcut and the "我的" page has a points row, and both should open the points mall. The tests only exercise the coupon entries. The game-recharge form has a similar gap: the back button on the area list is never tested. It should close only the area list and leave the recharge form open. These are real navigation paths users depend on, so regressions in them should fail the suite.

The coupon test in the "36 我的优惠券" section builds `SecondActivity` and dismisses the startup confirm dialog. It then taps the home shortcut `type2` and expects `YouhuiQuanActivity`, and later switches to the "我的" tab via `my_lay` and taps `youhuiquan_lay`. The neighbouring entries, the home `type3` shortcut and the `jifen_lay` row on the "我的" page, are never clicked. A wiring mistake there, such as a wrong target activity or a missing listener, would go unnoticed. I'll add both clicks to this same test and leave the test's name unchanged. I'll add a short doc comment so it is clear the test covers the coupon and points-mall entry points on both pages.

For the mall entries I only need to know where the click leads. I'll read `shadowOf(main).getNextStartedActivity()` and compare its component class name with `JifenShangcheActivity`. I won't build the mall activity, because its own behaviour is presumably covered elsewhere, and bringing it up here would make the test depend on its network loading. Order matters because `getNextStartedActivity` consumes the queue. I'll click and assert `type3` before `type2`, and `jifen_lay` before `youhuiquan_lay`. That way the `open(main, YouhuiQuanActivity.class)` helper still finds the coupon intent next, assuming it pops from the same queue as I expect. On the "我的" page the `jifen_lay` click has to come after the wait for `youhuiquan_count`, so that the page layout already exists.

In the recharge-form test the existing check is that picking a server before an area only shows the "请选择分区" toast. Right after it I'll open the area list with `sel_area_lay` and press the `back_btn` of `detail.areaListDialog`. Then I'll assert that the area dialog is no longer showing while `form` still is. The point is that back must not cascade and close the whole order form. After that the test reopens the area list and carries on picking an area as before. This also covers reopening a dialog that was dismissed, since the same `areaListDialog` instance has to show again after it was closed.

Some related test files change alongside this one. The open-app tests are split and rules tests are added, and a catalogue test stops asserting the share thumbnail's width. None of that requires changes in this file, and its imports already appear to cover `assertFalse` and `assertTrue`, though that still needs a look.